The player event listener interface in com.norlelor.sdk.player does not build cleanly. It reaches up into the home screen's small-window item for a view type, which ties a low-level player package to one app screen. It also declares a block of static "callbacks" that no implementer can override and that refer to a media type this file never imports. The interface should compile, depend only on player-level types, and offer only callbacks that implementers can actually receive.

Right now PlayerEventListener imports SmallWindowContract.SmallWindowContractView from the epg home component package. It then declares setView with the parameter type SmallWindowContract.SmallWindowContractView. Importing only the nested type does not make the outer name SmallWindowContract resolvable here, so that line probably fails to compile. Even if it did compile, the sdk player layer would depend on an app screen. The static onPreparing, onPrepared, onAdStarted, onStopped and related stubs are a second problem. They take IMedia, which this file does not import. Static interface methods are also not inherited, so an implementer can never override them, and nothing routes state changes through them. The same defects appear in the other copies of this interface, so all of them need the same edit.

I am dropping setView and the static stubs instead of fixing the imports. setView belongs to the small-window presenter, and the SmallWindowContract file defines SmallWindowPresenter with its own setView(SmallWindowContractView). The per-media state events probably belong on the media player's own listener interfaces. PlayerEventRouter now overrides onPreparing, onPrepared, onStopped and others with empty bodies, which fits that. OnInfoListener's static onInfo becomes a default method for the same reason. I still need to check every caller of PlayerEventListener.setView and repoint it to the presenter. A compile of each module is the main check. A small test could confirm that an anonymous PlayerEventListener still gets the defaults, for example getDataSource returning "".